The article DAO implementation is hard to read and review. Local variables in the delete, flow and existence-check methods have names that say nothing about what they hold. A prepared statement is called "acquire", a cursor is called "query" while the actual query is called "acquire", and column indexes are "columnIndexOrThrow2". Temporaries like "roomDatabase" only hold this.db. I want the like and favorite methods to read clearly, with names that match what each value is, and with no change in behavior. Anyone touching the favorites or likes queries should be able to follow the code without untangling names.

The DAO has six methods with the same problem. Two delete methods acquire a SupportSQLiteStatement from preparedStmtOfDeleteLike or preparedStmtOfDeleteFavorite, bind articleId, and run executeUpdateDelete inside a transaction. They release the statement in the finally block. Two Flow methods, getAllFavorites and getAllLikes, build a RoomSQLiteQuery, release it in finalize(), and map a cursor into a list. Two existence checks, checkFavoriteAvailability and checkLikeAvailability, bind articleId and read a single nullable integer into a Boolean. Every one of them names its locals after the method that produced them rather than what they are.

The worst case is in the query methods. The RoomSQLiteQuery is called "acquire" and the Cursor is called "query". That is actively misleading: "query.close()" closes a cursor, and "acquire.release()" releases a query. Column indexes are "columnIndexOrThrow" and "columnIndexOrThrow2", so you cannot tell which is uid and which is articleId without reading the getColumnIndexOrThrow call. The existence checks use "bool" and "valueOf2". They also copy this.db into a "roomDatabase" local that is used once.

My plan is a pure rename. The statement becomes "statement", the RoomSQLiteQuery becomes "query", and the Cursor becomes "cursor". The indexes become "uidIndex" and "articleIdIndex", the result lists become "favorites" and "likes", the Boolean becomes "exists", and the intermediate Integer becomes "value". In the existence checks I pass this.db directly to CoroutinesRoom.execute and rename the signal to "cancellationSignal". I considered restructuring further. Options were pulling the duplicated favorite/like bodies into a shared helper, or simplifying the Boolean logic. But these methods mirror a generated Room shape, and merging them would change structure for little gain. So I keep the control flow exactly as it is.

The edge cases live in the scoping, because the rename swaps a name between two roles. "query" must now refer to the outer RoomSQLiteQuery everywhere inside the anonymous Callable. That includes finalize(), the DBUtil.query argument, and the finally block's release(). The cursor must take the new name consistently, or a leftover "query.close()" would silently try to close the wrong object, or fail to compile. The outer query is already final, so capture by the inner class still works. I also keep the release order in the existence-check finally blocks: cursor closed first, then query released. The null handling stays the same: a null column or empty cursor still returns null rather than false.

Nothing else should need to change. The public signatures, SQL strings, table names passed to createFlow, and transaction handling all stay identical. If the RoomDatabase import is now unused after dropping the local, it may need removing. That is worth a look, since other parts of the class probably still reference the type through the db field.

There is no behavior to assert beyond what existing tests should already cover. Still, a test should pin down the key behaviors. Deleting a like or favorite by articleId removes only that row. getAllFavorites and getAllLikes emit lists whose uid and articleId are mapped to the right fields, which would catch swapped index names. The existence checks return true when a row exists and false when it does not.